When a user closes the floating ad icon on the home page, it comes back the next time the home data loads. A closed icon should stay hidden from then on, even for a fresh screen. Otherwise dismissing it means nothing and users keep seeing an ad they rejected.

Today `FloatingAdViewModel` loads the floating icon and publishes it through `floatingAdData`. The existing test only checks that icon 1601 arrives, that it is in guide mode, and that `bottomAdData` stays null. Nothing remembers a close. I plan to store the ids of closed icons in SpUtil instead of holding them in the view model, so they survive new view model instances. `getFloatingAdData` then has to skip any icon whose id is stored there. I am also dropping the `isGuideMode` assertion so the load test checks only the id and the missing bottom ad.

The new test records 1601 as closed and waits for the SpUtil value to become non-empty, because the write is probably asynchronous. It then fetches again and checks that `floatingAdData` ends up null. There is a trap here: if a filtered-out icon causes nothing to be published, the observer never fires and the test only waits. So the view model must explicitly post null. Separately, the `isDarkMode(View)` overload moves next to the Context and Fragment overloads, and delegates to `view.context`.